The NPS survey code, including the background worker that sends a user's vote, still pulls its dependencies from the old NPS-specific scope. The rest of the app has moved to a shared dependency container. As a result, NPS cannot be wired up or tested end-to-end alongside the other features. NPS should get its error tracker, ring, debug flag, HTTP client and response listeners from the shared container, and sending a vote should behave exactly as it does today.

The worker resolves `NPSScope` through a `LazyProvider` keyed on its class. At construction it reads `errorTracker`, `ringProvider.get()` and `appInfo.isDebug`. It sends through `HttpClient.get()` and looks up the response listener through `controllerListeners.find(response.slug)`. The shared container exposes the same things as getter methods instead: the ring comes from a provider's `getName()`, the debug flag from `isDebugEnabled()`, and the client from `HttpClient.getInstance()`. So every access point needs adjusting.

Renaming the type throughout the worker and the activity would work. I would rather import the container under the alias `NPSScope`. That keeps the field types and the `LazyProvider(NPSScope::class.java)` call readable and the edit small. The key point is that the class literal now refers to the container's class, so whoever registers it in the service locator must register under that class.

The behaviour has to stay put:
- The ring is still read once, at construction, and a null ring still makes `doWork` fail without retrying. I need to check whether `getName()` can return null at all, because otherwise that branch changes meaning.
- An `HttpException` still becomes `BgTaskException(49)`, so the work is retried.
- A missing listener still skips the callbacks.

`NPSActivity` needs the same switch, and so do the NPS manager and the lifecycle callbacks. A Robolectric test should register the container with a fixed ring and debug off. It should then fetch a widget, submit a vote and assert that the listener sees success, or failure when the server errors.